In the community fragments, empty post lists are built with the element type spelled out, and some LiveData observers take a raw List. That adds noise and hides type checking. The type arguments should be inferred or stated precisely, with no change in behaviour.

In CircleDetailFragment, createAdapter builds a CommunityHotAdapter from a new ArrayList<CommunityPost>. The result handler also resets hotAdapter with a new ArrayList<CommunityPost>. It does that on the Integer.MIN_VALUE code, and again when the network is connected but the call failed. The element type is already implied by the constructor and setNewData parameters, so the diamond operator can infer it. The runtime result is the same, because generics are erased. CommunityFollowFragment and CommunityHotFragmentNew repeat the same reset, so I'll clean them up together.

In CommunityHotFragmentNew, the observers use raw LiveDataResult<List>. I'll give them concrete element types: MultiItemEntity for resultLiveData and CommunityPost for loadMoreData. That only compiles if the view model declares those fields with matching types, so the view model probably needs the same change. I still need to check which type each field actually emits.

Nothing about empty-page or error-page handling changes, so a test would only need to confirm that the empty and offline branches still show the same pages.